The request manager is getting consistent method names. On the resume details screen, the bookmark toggle still calls the old follow-style methods, even though the button and toasts call the action 收藏 (favorite/bookmark). The screen should call the request-manager methods that match that meaning, so the code reads correctly and keeps compiling.

The click handler on the resume details screen checks resume.isFollow(). When it is false, it sets requestType to 3, calls getRequestManager().addFollow(resumeId, "resume") and shows "正在收藏". Otherwise it sets requestType to 4, calls cancelFollow and shows "取消收藏". The UI text is all about 收藏, so the method names don't match what the action is. The request manager is probably being renamed across the project: other screens are moving to names like requestDictionary and requestRegions. So these two calls need to use the favorite-named methods, which are probably addFavorite and cancelFavorite, still with resumeId and "resume".

I'm keeping the isFollow/setFollow flag and the requestType codes 3 and 4 as they are. That way the response handling still toggles interestImage and the local flag as before. The comment after a successful add names the method the next tap sends, so I'm updating it to match. I still need to check that no other caller uses the old names. A quick check should confirm that the bookmark button still alternates between add and cancel.